Two problems in the application class. First, the shared "current activity" slot is wiped whenever any activity stops or is destroyed. When one activity launches another, the old one stops after the new one has resumed, so the slot ends up null while a live activity is on screen, and code that needs the current activity fails. Second, our crash handler replaces whatever default uncaught-exception handler was installed before it and never calls it. Crash reporters or the platform's own handling that were installed earlier never see the crash. Both should keep working.

Right now every lifecycle callback writes the single slot through companion.setCurrentActivity, whichever activity the event comes from. onActivityStopped and onActivityDestroyed set it to null unconditionally. On Android the outgoing activity's stop arrives after the incoming activity's resume, so a normal transition leaves the slot null even though a new activity is in front. The fix is to clear the slot on stop or destroy only when companion.getCurrentActivity() is the same instance as the activity reporting the event. I leave pause as it is, still clearing unconditionally, because its ordering relative to the next resume doesn't cause this problem. I also update the field's Javadoc and the comment in registerLifecycleCallbacks so they match the new rule.

For crashes, the install code calls Thread.setDefaultUncaughtExceptionHandler with a fresh lambda and drops the existing handler. handleUncaughtException logs through AppLogger and then kills the process, so anything registered earlier never runs. I want to capture the existing default handler, call it after logging, and still kill the process afterwards. Killing the process stays as the final step because the method's contract is that it does not return normally, and a previous handler might return instead of ending the process.

The tricky part is installing twice. If the install runs again and simply saves whatever handler is currently the default, it saves our own handler, and a crash would then recurse into itself. A fresh lambda on each install can't be detected, so I keep one static handler instance and only save the current default when that default isn't our instance. The second install then keeps the handler the first install found. The saved handler can be null, so the call is guarded. I still need to check whether any other code sets the default handler after ours or calls handleUncaughtException directly. Those paths would now also reach the saved handler.

Tests should cover three cases for the activity slot. Resuming B and then stopping A keeps B in the slot. Stopping the held activity clears the slot. Destroying a different activity leaves the slot alone. For crashes, install over a recording stub handler and check the stub receives the same thread and throwable. Then install a second time and check the saved handler is still the stub and not our own. The process kill makes an end-to-end check awkward, so the saved-handler check probably has to go through a seam or an instrumented test.